The country and city picker screen has two naming problems that make it harder to read and maintain. The private helper that closes the loading dialog is misspelled ("dissmiss") at its definition and every call. The city-loading method names its parameter `country_id`, although cities are probably looked up by region, the level the screen loads before cities. Please correct both names so the code says what it does. Nothing visible to users should change: the same requests, dialog handling and no-connection banner behaviour must stay exactly as they are.

Today the activity has a private `dissmissDialog()` that checks `fragment` for null, clears it so later calls do nothing, and swallows exceptions so a late dismissal cannot crash the activity. Every success and error listener in the loaders calls it. The regions loader, `getCity` and the third request all reach it from both `onResponse` and `onErrorResponse`. `getCity(int country_id)` builds a `MyRequest` with action 3 and passes that argument as "id". The comments speak of loading regions, so the id handed to the city lookup is most likely a region id, not a country id, and the parameter name misleads anyone reading the call.

Both problems are naming only, so I rename and leave the logic alone. The dialog helper becomes `dismissDialog()`. I rename the method rather than add a correctly spelled wrapper, because it is private: every caller is inside this class, and a wrapper would keep the typo alive. The `getCity` parameter becomes `region_id`, and I update the `.add("id", ...)` call to use it. The request key "id" and action 3 stay the same, so the URL sent to the server does not change. I keep the snake_case style to match the existing code rather than switching to camelCase here.

What else has to change is every call site of the helper: both listeners in the regions loader, both in `getCity`, and both in the third loader. Missing one would stop the build, so the compiler catches any I miss. The dismissal body, including the null check, clearing `fragment` and swallowing exceptions, is left exactly as it is, so the first-response-closes-the-dialog behaviour is unchanged. Callers of `getCity` pass a positional int and do not depend on the parameter name. I should still look at whoever calls `getCity` to confirm the value really is a region id, so the new name is accurate rather than a new misnomer.

Behaviour does not change, so a test has little new to pin down. A clean compile is the main check. Any existing coverage around the picker should still pass. If a test is added, it should assert that a second response after the first does not throw and leaves the dialog closed, and that the city request still sends action 3 with the given id.